Tips1Activity still reads the back-press preload mode from a config field name that the ad settings no longer use, so it is out of step with the other ad code. It should read the shared ad mode, so the back-press ad preloads for modes "1" and "2" and is skipped otherwise.

Right now Tips1Activity checks AdManager.config.backPressMode. It calls BackPressAdLoader.loadNextAd when the value is "1" or "2". The rest of the ad code is moving to one mode field, adMode. BackPressAdLoader, BackButtonAdHelper and SplashActivity all read AdManager.config.adMode for the same "1"/"2" decision. So backPressMode is probably gone from AdSettings, and this activity would stop compiling, or worse, drift from the loader's own gate. I'll switch both branches to adMode and update the comment to match. I won't add a separate mapping or alias field, because every other caller already reads adMode directly.

I'm keeping this a pure rename. The else-if branch dereferences config and adMode without the null guard the first branch has, and that deserves its own look. Other screens that still read the old field name probably need the same rename. A test should check that adMode "1" and "2" each trigger loadNextAd once, and that any other non-null value does not.